Tapping a type 2 image-text snippet should tell the registered listener which snippet data was tapped. Today the view does not keep the data it was bound with, so a click cannot report what was shown. Hosts need this to act on the tapped item. A tap that happens before any data is bound should still reach the listener, with no data.

Right now `ZImageTextSnippetType2.setData` returns early on null. Otherwise it pushes the fields straight into child views, such as the `ZCircularImageView` found by `ResourceIds.image`, and keeps nothing. The only thing the view holds is `interaction: ImageTextType2Listener?`, so whatever handles the click has nothing to pass to `onImageTextType2Click`. I will give the view a public `snippetData` property and assign it in `setData`, after the null check. That way a null bind leaves the last real data in place instead of wiping it. The property is null until the first real bind. The click handler probably reads this property at click time rather than capturing data when it is wired, so I am widening the listener parameter to `ImageTextSnippetDataType2?` rather than dropping early clicks.

The listener and `ImageTextType2ClickHandler` now live in `app.snippet.imagetext`, so the imports here change from `imagetext2`. Any other importers and any implementers of `ImageTextType2Listener` still need checking, since they must accept the nullable parameter. A test should check three things. After `setData(x)`, a click delivers `x`. A click before any bind delivers null. A `setData(null)` after `x` still delivers `x`.